Two test classes, PlaybackServiceTest and SolleLiaTest, each carry their own copy of the code that writes a 16-bit WAV file holding a 440 Hz tone. The copies are nearly identical and can drift apart. I want one shared way to produce these test tones, so tests build their fixture audio the same way and a fix to the WAV writing only has to be made once.

Each test class has a private writeWav. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header (PCM format 1, the given channel count, RATE, byte rate and block align, 16 bits) and then frames times channels samples of 8000·sin(2π·440·t). It writes this to a file in the cache dir and returns Uri.fromFile. The copies differ only in duration (PlaybackServiceTest fixes it at 10 s and takes a file name; SolleLiaTest takes seconds and always writes "tone.wav") and in how they get the cache dir. ScreenHost already holds shared helpers that return files, so I am adding a static writeTone(file, seconds, channels) there and having both writeWav methods delegate to it.

ScreenHost has no RATE constant, so the helper hard-codes 44100 in the header, the byte rate and the sine. I should check that RATE in both tests is 44100, otherwise the tests' timing assertions would shift. I wrap the IOException in UncheckedIOException, which lets the two writeWav methods drop their throws clauses. I use fully qualified java.io and java.nio names so ScreenHost's imports don't change. The now-unused imports go from both tests, but SolleLiaTest still uses ByteBuffer elsewhere, so that one import has to stay. The existing playback tests are enough to show the generated files are still valid.